The today-deal list's pull listener implements the pull-to-refresh callbacks under names like `d`, `a()` and `b()`, which say nothing about which gesture triggers which. The pull-to-refresh base now declares readable pull-down and pull-up callbacks, and this listener must follow. Otherwise it stops compiling and stays hard to read.

Today `TodayDealPullRefreshListener` implements `PullToRefreshBase.d`. `a()` calls `fragment.resetList()` and then `loadPage(++fragment.pageNo)`. `b()` only loads `++fragment.pageNo`. The base class now exposes a listener interface with `onPullDownToRefresh` and `onPullUpToRefresh`, so the old interface name and method names probably no longer resolve. The sibling listeners in this package are being moved over the same way. I switch the `implements` clause and rename the two methods. The `@Override` annotations make the compiler check that the names match. I also reword the comment to talk about a pull down rather than `a()`.

I keep the bodies exactly as they are. A pull down still calls `resetList()` before loading, and a pull up still just loads the next page. The interface is generic, and this class implements it raw, as before. One thing still needs a look: whether `resetList()` also brings `pageNo` back, so that a pull down loads page 1. Some revoke listeners in this package now set `pageNo = 0` directly instead.

A test should pin two things. A pull down calls `resetList()` before `loadPage` with the incremented page. A pull up loads the next page without resetting the list.